When a footer view is recycled between sections, it can show stale visibility. For example, an edition footer hides the title, and if the same view is later bound for the dynamic Today section, the title stays hidden. Every bind should fully determine which footer views appear, whatever the view showed before.

In ActionsFooterViewHolder.bind, each `when` branch sets only some views' visibility. The Today branch sets the title and description text and toggles the large and small share buttons, but it never makes footerTitle or footerDescription visible. The edition branch hides footerTitle and sets the description text, but it never makes footerDescription visible. The doc comment even records this: a recycled footer keeps whatever an earlier branch hid or showed. So a holder first bound as an edition footer and then rebound for Today keeps a hidden title. Any other branch that hides the description could leave it hidden in the same way.

The fix is to have each branch set visibility explicitly on every footer view it owns. I considered resetting all views to VISIBLE at the top of bind, which would also work. Explicit per-branch assignment keeps each branch self-describing and avoids a brief flip from one state to another. I also need to check the branches not shown here so they cover all four views. The doc comment should be updated to state the new invariant. A test should bind an edition item, then rebind the same holder for a Today section, and assert that the title and description are visible. It should also run the reverse order.